The interstitial ad field on MainActivity is named AInterstitialAd. That capitalized name reads like a type rather than a field and breaks the m-prefix convention for member fields. It should be renamed so the name is clear, and the activity and its tests should keep compiling and passing as they do now.

MainActivity keeps the loaded interstitial in a package-visible field called AInterstitialAd. It sets the field in onAdLoaded and clears it in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad. showInterstitial checks the field for null before calling show. The leading capital makes it look like a class reference. I'll rename it to mInterstitialAd, which follows the member-field convention. This is a pure rename: every assignment, null check and show call keeps its logic.

The field has no private modifier, and MainActivityTest reads it directly to check ad pacing. So the test's assertNull and assertNotNull checks in the finishing and pacesTheAds cases have to switch to the new name, or the test won't compile. I won't add a getter. The tests already rely on package access, and a getter would add surface for no benefit. The tests' expected values, such as the action counts and when the ad is null or non-null, don't change. They should pass unchanged once the name matches. Any other references to the old name should be searched for as well.